The debug push-notifications screen binds its tags and topics text views through generically named adapters, `bindTags` and `bindTopics`. These names are ambiguous across the debug tooling. They should be renamed to push-specific names so each adapter's purpose is clear and the names stop clashing with or being confused for other tag/topic bindings.

The generated binding implementation updates `textEleven` when the `0x38L` dirty bits change and `textTwelve` when the `0x34L` bits change. It does this through `DebugBindingAdapterKt.bindTags` and `DebugBindingAdapterKt.bindTopics`, passing the current Set values, which may be null. Those adapter names say nothing about push notifications. Other debug screens probably want tag or topic binders too, so I'm renaming the Kotlin adapter functions to `bindPushTags` and `bindPushTopics`. The call sites here must follow, or this class won't compile. The dirty-flag checks, the nullable arguments and the `textThirteen` text binding stay unchanged.

Beyond this file, I need to rename the functions in the debug binding adapter file itself. I also need to check whether any layout XML refers to them through `@BindingAdapter` attribute names, and update any other callers. A test should confirm the renamed adapters still render a null Set without crashing and format non-empty tags and topics the same way as before.